Seeking to a specific frame in DataStreamPlayer lands one frame too far, both forward and backward, because the current frame's prev and next offsets are already one step away. Stepping back from the second frame also wrongly works. Seeks should land on the requested frame exactly.

When seeking to frame fi, the code starts from currentFrame's getPrevFrameOffset() or getNextFrameOffset() and then loops skipNumber times, where skipNumber is the full distance between currentFrameIndex and fi. The starting offset already points one frame away from the current one, so the loop goes one step too far in both directions. I subtract one from skipNumber in both branches rather than starting from the current frame's own offset. That keeps the loop body the same and reuses the neighbour offset already at hand. For adjacent frames, skipNumber becomes 0, the loop is skipped, and the neighbour offset is used directly.

The other guard returns false when currentFrameIndex < 1. It should return false when currentFrameIndex <= 1, since frame index 1 probably has no previous frame to go back to. I still need to check how the rest of the seek handles prevFrameOffset after the loop and whether indices are 1-based everywhere. Tests should pin down seeks to adjacent and far frames in both directions, and the refusal to step back from the first frame.